The cooking station code no longer lines up with the shared data set, the cafe service and the sprite and timer helpers. Those now use the cafe naming: a cook table with crown, ruby and sapphire payments and a cook time, cook entities for the per-floor jobs, and a query builder on the cafe service. The sprite helpers also now name the clip-rect test and the camera draw the other way round. The station should compile against these names and behave exactly as before. It should pay out the same three currencies, cull off-screen stations the same way, and reset the same timers.

CookStation reads the slot's payment amounts and interval from a per-slot config array on ServiceConfig.dataSet. canPay checks that the slot is inside that array, that the elapsed seconds have passed readyTime, and that at least one of the three payment amounts is positive. update then shows one sprite and raises one gauge for each positive amount. The collect path enqueues a service call first, then reads the same three amounts, sets readyTime to now plus the slot's interval, and writes that time into every cook job whose count equals this floor. The station talks to the sprites in two ways. It asks bodySprite whether it falls within clipRect, in both update and draw, and it asks cookSprite to render against the camera. It also pulses the icon scales from the timer's current value.

The data set, the service and the helper classes have moved to cafe naming, so every one of these references has to follow. The shared naming is clear from the Furnace and RoomOverlay edits. The food table and food entities there are already cafeFoodTable and cafeFoodEntities, and FoodInfo uses crownPayment. For this station that means cafeCookTable for the slot configs and cafeCookEntities for the jobs. The interval becomes cookTime, and the service call becomes buildCafeQuery with the same arguments of session id, floor and kind. The timer's value becomes currentLevel.

The currency fields need the most care. The old names were coinPayment, sapphirePayment and premiumPayment, and the new ones are crownPayment, rubyPayment and sapphirePayment. The name sapphirePayment exists on both sides but moves from the second position to the third. A find-and-replace, or renaming in the wrong order, would quietly wire the second currency to the third gauge or count one currency twice. I map by position instead. The first amount drives heatGauge and cookSprite, the second drives fryGauge and paymentSprite, and the third drives bakeGauge and costSprite, with costE, costF and costG in the same order. I apply that mapping the same way in canPay, update and the collect path.

The sprite helper names have effectively swapped. The clip-rect test that decides whether the station advances and draws is now intersects, and the call that renders cookSprite against the camera is now drawAt. Furnace makes the same switch for its timer's clip test. Getting this backwards would either make update draw instead of test, or make draw test without rendering. The result would be a station that freezes off-screen forever or never shows its cook icon. Each call site takes the name that matches what it was doing before.

A few things stay as they are on purpose. The floor loop still matches cook entities by count alone and ignores kind. The length check in canPay still guards the later indexing. The queue-before-local-change order in collect stays, and readyTime is still elapsed seconds plus the slot's duration. Two comments still refer to cookConfigs and paymentInterval by their old names. They probably deserve a wording pass, but they do not affect behaviour. Other users of the old data-set names, such as the furnace and room code, are changing alongside this file. Anything else that still reads the old names needs a look before the build is clean.

A test should set up a cook table row with only the second currency positive. It should then check that fryGauge and paymentSprite react while heatGauge and bakeGauge stay idle, and repeat the check for each currency alone. It should also confirm that collect sets readyTime to elapsed plus cookTime and that only entities on the station's floor are updated. Finally, a station whose body lies outside clipRect should not advance.